When the game sets its own account delegate, which it always does, the payment and the SDK's modules (marketing, support, account) stop hearing about logins and logouts. That hand-on lives only in the delegate the SDK installs at start, so the game's delegate silently replaces it. Payment and marketing should learn of every login, logout and new-user registration whatever delegate the game uses. A bind that keeps the same logged-in user must not count as a second login. The tests should run with a game-owned delegate in place so they catch this.

Today `startAccount` in `CGSdk` gives `CGAccountCN` a `LogDelegate` subclass. Its `onLoginSuccess` calls `CGCnmediaHelper.onUserLogin` and each module's `onUserLogin`, plus `onNewUser` when the session is new. Its `onLogout` calls `onUserLogout` on the modules. The account holds one delegate, so once the game calls `setDelegate` with its own, none of this runs. The test base hides the problem: it installs its recording delegate in setup. The hand-on test then calls `TestSupport.startProgram()` again, which puts the SDK's delegate back, so the test only ever sees the SDK's delegate.

The fix is to take the hand-on out of the delegate. I could wrap or chain the game's delegate inside the SDK's, but that adds forwarding for every callback and gets fragile if the delegate is swapped more than once. `CGDataControl.logUserLogin` and `logUserLogout` are a better place: they only log right now, and the account probably already calls them on each login and logout, though I still need to check that every login path reaches them. I'll move the payment and module calls there. `modules()` in `CGSdk` becomes package-visible so `CGDataControl` can iterate it. `startAccount` then just installs a plain `LogDelegate` until the game sets its own.

One edge case: `logUserLogin` may also fire on a bind or bind-or-login that keeps the current user. So I'll remember the logged-in fpid and return early when it repeats, and clear it on logout so the same user logging in again still counts. The new-user check reads `CGSessionCN.getInstance().isNew()`, since there is no session argument any more.

In the test base, I'll turn the recording delegate into a `gameDelegate` field. Setup installs it, and tests can install it again after restarting the program. `theProgramHandsALoginOnToPaymentAndMarketing` should set `gameDelegate` after `startProgram()`. That pins down that a CN-media login still reaches payment and marketing (its data-link events) while the game's own delegate is active. It would fail against the old delegate-bound hand-on.